The graph filtering code in the result list graph screen is hard to read because its names don't match what they hold. The place-type filter is called a "key id". The three parsed measurements are called download, upload and latency, but the field parsed first, with comma handling, is the ping, followed by download and upload. There are also leftover locals that nothing uses. Please rename things to match their meaning and drop the dead locals. Filtering behaviour must stay exactly the same. This is a readability cleanup so the next person changing the filter doesn't misread it.

Right now `filterItems` rebuilds `graphItems` from the history records. Its fifth parameter, `keyId`, is fed from the field `selectedKeyId`. That field is set from `ResultListFragment.placeTypes` in the place spinner listener, in parallel with `selectedPlace` from `placeNames`. The place check then accepts a record when `slotThirty` equals either the place filter or `keyId`. So `keyId` is really the place type. The name hides that, and it sits next to an unrelated `key` parameter, which makes it easy to confuse the two. I'll rename the field to `selectedPlaceType` and the parameter to `placeType`. Both listener calls and both place comparisons need the new name.

The measurement locals are the bigger trap. `downloadMobileSpeed` is parsed from `slotFive`, `uploadMobileSpeed` from `slotTwo`, and `latencyMobileTime` from `slotThree`. My understanding is that `slotFive` holds the ping and `slotTwo` and `slotThree` hold download and upload. I'll name the locals `ping`, `pingText`, `down` and `up` to match. I should still check that against where the records are written, because the comment and the names are the only record of that meaning in this method. The block comment above the parsing describes the asymmetry in terms of "download". It needs to say that ping accepts a comma as the decimal separator, and that download and upload accept only a dot. Otherwise the comment contradicts the new names.

I'm choosing a pure rename over anything that touches logic, even though the code invites it. The inconsistent regexes (comma allowed only for `slotFive`) look like something to unify. So does the write-back of "0" into `slotTwentyFive`, which mutates the shared record. But changing either would alter which records pass the filter, and that is outside this task. The comma handling stays on the first value only. Both other patterns stay dot-only. The non-matching fallback stays 0. The status gate keeps its shape: it requires all three values to be strictly greater than 0. Because that check is a symmetric conjunction, renaming its operands cannot change its result.

The dead code is two locals. `width` in `updateBarHeight` is read from `barLayout.getWidth()` and never used; only `height` matters. `Resources res = getResources()` in `onCreate` is assigned and never read. Removing both has no side effect, since neither getter changes state. After dropping `res`, I need to check whether the `Resources` import is still used anywhere in the file. If not, it becomes an unused import, harmless but worth tidying.

Beyond this file, I should search the project for anything that refers to `selectedKeyId` or calls `filterItems` with named expectations. `filterItems` is public, and `selectedKeyId` has no access modifier, so it is package-private. Java call sites don't care about parameter names, but a direct access to the field from another class would break. Nothing else is meant to change alongside this.

A test should pin the current behaviour so the rename is provably neutral. A `slotFive` value like "12,5" should count as positive, while the same string in `slotTwo` or `slotThree` should count as 0. A record in the "other" status path with any of the three values at 0 should be excluded. For the place filter, a record whose `slotThirty` equals the selected place type but not the selected place name should still be included. The test should give the same `graphItems` contents before and after the rename.